When a search in the article search screen returns no results, the whole page switches to an empty-status view. That hides the search box, so the user cannot edit the keyword and try again. An empty search should keep the page content, search box included, and show a "暂无数据" (no data) message inside the list instead.

Right now `load(refresh)` calls `rootView.loadWithStatus(refresh, adapter)`. Probably that helper switches the multiple-status root layout to its empty state whenever the first page comes back with nothing. For a plain list that is fine. Here the root view also holds the search input, so an empty result covers the only control the user needs next. I want to keep the shared pagination behaviour but override only what happens on empty.

I'm switching to `loadList`, which takes a `loadEmpty` callback. Passing `{ rootView.showContent() }` keeps the content visible. I also give the adapter an empty view inflated from `R.layout.base_room_empty_view` so the list itself shows the message. I still need to check how `loadList` handles the empty case on a later page versus the first, and whether it resets the adapter's data so a stale result list doesn't stay behind. A test should run a search with hits and then one with none. It should confirm the search box stays visible and the empty view appears in the list.